Two flag lookups in the LaunchDarkly config utility are harder to read than they need to be. They fetch a detailed evaluation result, then cast and unwrap it only to read the value. They should read the flag value directly, with unchanged behavior and fallbacks.

Right now getMaxTaskSelectorFavorites and the 24-hour entry option getter call jsonValueVariationDetail. Each takes the detail's getValue(), casts it to LDValue, and then calls intValue() or stringValue(). The evaluation reason that the detail call carries is never used. So the cast and the unwrapping are just noise, and the explicit cast suggests the generic type isn't carrying through cleanly. The SDK's plain jsonValueVariation already returns an LDValue with the same default semantics, so I can call it and chain intValue() or stringValue() directly.

The null-client guards stay as they are. The favorites method still returns 0, and the entry option still falls back to "disabled". The flag keys "core-wbs-max-task-selector-favorites" and "timecore-in-out-24-hour-entry-option" and the LDValue defaults are unchanged. One thing I should still confirm in the SDK is that the variation and detail paths return the same value for a given evaluation, including when the flag is missing or of the wrong type. Tests should cover both methods with a null client, a stubbed client that returns a configured value, and a stubbed client that returns the default.